The list of every mod the test host can load currently sits on Host. The agent side, which now has to decide per run which mixins apply when mods are left out, probably needs the same list. Tests such as FindMeTest should start the client with every mod from one shared list, so the agent and the tests cannot drift apart.

Today FindMeTest starts the client with Host.start(Dist.CLIENT, Host.ALL_MODS), then runs FindMeModClient.init() and builds a ClientLevel. The ALL_MODS set is moving to Agent. StartTest is gaining a test where a dedicated server with some mods left out must get no mixin that needs them, and no client mixin, and that test reads the -javaagent argument of the running JVM. So the agent, not Host, probably has to own the canonical mod set. I could keep a second copy on Host, but two lists could quietly diverge, so every caller should read one list from Agent instead.

In this file I add an import of stubs.host.Agent and pass Agent.ALL_MODS to Host.start. Host stays imported because start is still called on it. The same swap is needed in ScreenParticleTest, TemporalPouchTest, LecternTest, ApothicTest, EnigmaticTest and StartTest's without helper. Anything else still using Host.ALL_MODS needs a look. The test's behaviour is unchanged: the find key still searches only a stack whose tooltip is fresh, with every mod loaded.